The wealth toolbar's Compose view sets its composition strategy through a cryptic reference, `y3_2.c_2.b`, imported under an unclear name. Nobody reading it can tell which strategy applies. It should name the strategy it uses, through the public Compose API, so the view's lifecycle behaviour is clear and stays stable.

Right now `WealthToolbarComposeView` calls `setViewCompositionStrategy(y3_2.c_2.b)` from its init block. The import `androidx.compose.ui.platform.y3_2` isn't a name anyone would recognise. The base class `AtpComposeView`, which I'm cleaning up alongside this, has the same `c_2.b` form on `ViewCompositionStrategy`, and I'm switching that to `DisposeOnViewTreeLifecycleDestroyed`. So I read the toolbar's value as that same strategy and write it explicitly with a normal `ViewCompositionStrategy` import. The parent and the child then plainly agree.

I could drop the toolbar's call entirely, since the parent's init already sets the same strategy. I'm keeping it because it is explicit and harmless, and removing it is a separate decision. The rest of the class stays as it is, including `contentState`. What a test should check is that the composition is disposed only when the view tree's lifecycle is destroyed, not on a plain detach from the window.